The discussion list adapter still calls the time, avatar-URL and network helpers through `CommonUtils.Helpers`, while sibling screens are moving to calling them directly on `CommonUtils` under their own names. The discussion adapter should use the same direct call style as its siblings. Like/comment counts, creator avatars and the network check before ad preloading must behave exactly as they do now.

Today DiscussionPagingAdapter goes through `CommonUtils.Helpers` in four places. It uses `currentTimeMillis()` as the timestamp for `LikeCommentCount.getUpdateLikeComment`, both when binding and in the reaction handler. It uses `avatarStorageUrl` to build the creator avatar URL passed to Glide. It uses `isNetworkConnected(activity)` to decide whether to preload the native ad for `position + 9`. CommonUtils now exposes top-level forwarders for these helpers, and the story-screen extension aliases `getCurrentTime` and `isNetworkAvailable` are going away. This screen's names for the helpers are `getCurrentUTCTimeStamp` and `getAvatarStorageUrl`, so I switch to `CommonUtils.getCurrentUTCTimeStamp()`, `CommonUtils.getAvatarStorageUrl(...)` and `CommonUtils.isNetworkConnected(activity)`.

Each of these simply delegates to the matching Helpers function. `getCurrentUTCTimeStamp` forwards to `Helpers.currentTimeMillis`, so the timestamp value does not change and the like/comment cache behaves the same. The ad cadence condition, the `adRequested` and `nativeAds` guards, and the avatar null check all stay as they are. I could use `CommonUtils.currentTimeMillis()`, as FeelingPagingAdapter does, but using this screen's own names keeps call sites readable. ConfessionPagingAdapter now calls `getTimeStamp` and `isNetworkAvailable` on Helpers, so those probably still need to be provided somewhere; that needs a look. A test only needs to confirm that the adapter compiles and that the timestamps and avatar URLs match the Helpers outputs.